While the user is in a conference call, the profile controls on the settings page, such as the Do Not Disturb switch, are locked. After the conference ends they need to unlock right away, so the user can change DND without reopening or reloading anything. This behaviour needs a regression test so that it does not silently break.

Only the test class changes, so this is about pinning down existing behaviour rather than changing production code. The scenario: launch the app, set a conference server URL on the account data, and open the settings page. A call then arrives whose Contact header marks it as a conference (a "conf-id" parameter), and it is answered through the ANSWER_INCOMING_CALL intent. After calling main.updateTransitionToConferenceView and idling, dndSwitch should not be clickable. Once the remote side hangs up through StubSipNetwork.hangup, a single further updateTransitionToConferenceView call should make the switch clickable again. Clicking it should then turn DND on in the service.

There is deliberately no idle between the hangup and the unlock check. I want to show that the update path alone is enough to unlock, with no extra looper work needed, and the inline comment says so. Whether the production code really reacts on that one call still needs a look when I run it. The final DND assertion proves the control is actually usable, not just flagged clickable. I need StubSipNetwork imported from org.pjsip.pjsua2. No other file should need to change.